Tests must cast the result of each beast entity type's create(level) to its concrete class, such as the crimson sky flame flood dragon or the escaped yuanying core, before calling beast methods on it. The registered types should carry their entity classes, so tests read cleanly without casts.

In this test, slay casts the result of CRIMSON_SKY_FLAME_FLOOD_DRAGON.get().create(level) to CrimsonSkyFlameFloodDragonEntity before calling setBeastRealm and moveTo. The clamping test casts ESCAPED_YUANYING_CORE the same way before saving it. The casts are needed because the registry entries are probably declared with a wildcard entity type. That hides the concrete class from the compiler. Once the entries in ModEntities declare their concrete classes, create returns the right type and every cast becomes redundant noise.

I am fixing the cause in the registry declarations rather than adding typed helper factories for tests. This keeps call sites unchanged apart from the dropped cast. The same cleanup applies to the other beast tests, including the Map.of loop in the realms test. There, whether setBeastRealm still resolves through type.create depends on the inferred common type of the three entries, so I need to check it compiles. The tests' assertions stay the same, and compiling them without casts is itself the check that each entry's type is right.